Several save paths for notes and checklist items refer to a helper by the unclear name h.v.a.w. Here the comments cite it while the code already calls StringsKt.trim. Comments and calls should use the standard Kotlin library names so the validation rules are easy to read and check.

In this listener the title check already calls kotlin.text.StringsKt.trim(title) and tests the result for non-zero length. Only when the title passes does the content get the same test. When either field is empty after trimming, the code falls through to the toast built from R.string.title_and_content_required and stores nothing. The two comments describing this still say "after h.v.a.w", which names nothing a reader can look up. The comments and the code disagree, even though the behaviour is right. The neighbouring listeners and the checklist dialog call h.v.a.w directly. The same holds for h.m.h_2.I and h.r.c_2.a_4.a(). I am moving all of them to StringsKt.trim, CollectionsKt.toMutableList and Random.Default.nextInt, with the matching imports, so the wording is consistent everywhere.

In this file only the comments change. Rewording them to say StringsKt.trim keeps them accurate without touching the fully qualified call. Behaviour must not move: a whitespace-only title or body still counts as empty. A test should pin down three cases. A blank or whitespace-only title shows the required-fields toast and saves nothing. A valid title with blank content does the same. Two non-blank fields go on to save.